Scrolling to the bottom of the history list fires a new "load more" request on every scroll event that meets the end condition, not once per page. The page counter keeps climbing, so pages get skipped and requests pile up. Only one next-page request should be in flight at a time, and the next one should go out only after the previous page's rows have arrived.

The scroll listener is meant to be gated by `loading`, but nothing ever sets that flag to false. When the end is reached, the code sets it to true again, bumps `counterMoreInt` and calls `getMoreHistories`. So every scroll callback that satisfies `visibleItemCount + pastVisiblesItems >= totalItemCount` counts as a fresh trigger. While the first response is still pending, several more callbacks can each bump the counter and send another request. The result is skipped page numbers and duplicate or out-of-order appends.

The flag already exists for exactly this job, so I'll use it rather than add another guard or compare counters. I'll clear `loading` just before bumping the counter and sending the request. `populateMoreHistories` sets it back to true after it appends the new rows to `couponeList`. The comment on the field has to describe the new meaning. I'm unsure about the failure path: if the request errors or returns nothing, `populateMoreHistories` may never run and paging would stay blocked. The presenter's error callback still needs a look. A test should scroll to the end repeatedly during one pending response and check that only one request goes out, carrying page 2, then page 3 only after the first response is appended.